Several activities give method-local Bitmap and View variables the m_ prefix, which the codebase uses for member fields. When reading these methods, a local looks like a field, which invites confusion about scope and lifetime. The local variables should follow plain naming, with no behaviour change.

In FaceDetailActivity's setup code, a local Bitmap named m_bitmap is decoded through ImageUtil.getBitmapFromFileEdgeLimited with a 300 edge limit and handed to iv_face. If FileNotFoundException is thrown, it is printed and the variable stays null. The m_ prefix is used on real fields such as m_uriPhoto, so a local with the same prefix reads like shared state. The fix is a pure rename to bitmap. That covers the declaration, the assignment, the setImageBitmap call, and the comment that names the variable. I keep the null initialisation and the catch as they are.

The same pattern appears in PreSearchClothesActivity and SearchPictureActivity, where m_SearchContainer is also a local. I rename those too, but I leave the true fields such as m_SearchView and m_uriPhoto alone. No test is needed beyond making sure it compiles. Each rename has to be complete, or a stale reference will break the build, and I should also check that no field named bitmap is now shadowed.